When the document head contains stray elements such as a div or paragraph, they are placed at the front of the body but also stay listed among the head's children. The tree ends up with the same node under two parents. These elements should leave the head entirely, so each node has exactly one parent and the tree stays consistent.

Right now, processHead walks the head's children by index, with len fixed up front. Style, title, meta refresh, stylesheet links and base are read, and anything else that is not CDATA goes to body.insertChild(outIx++, n). After that, the node reports body as its parent but is still in the head's child list, so insertChild probably does not detach a node from its old parent. Removing nodes inside the main loop would shift the indices that ix and len rely on. So I would rather leave that loop alone and clean up once it has finished.

The cleanup walks the head's children from the last index down to zero and removes every child whose getParent() is body. Going backwards keeps the lower indices valid while nodes are removed. Checking the parent, and not the tag name, means I can't disagree with the insertion rule. Text, CDATA and the recognised head elements are never reparented, so they stay in the head. A test should use a head holding a title, a style and two other elements. It should check that those two elements come first in the body in their original order, that the head no longer contains them, and that the title and style are still handled as before.